The badge screens in the me module tell each other to refresh by posting EventBus Messages tagged with bare integers such as 12, 13 and 14. Nobody can tell what a number means without reading every sender and subscriber. The codes should be named, shared values, so that sender and receiver cannot drift apart.

Right now RecentlyEarnedBadgeFragment reloads badges through viewModel.getBadges(uid) when a Message arrives with what equal to 13 or 14. When removeUserBadgeLivedata fires, it posts its own Message with what = 13. The same literals are repeated in NewBadgeFragment, BadgeFragment and TrainerInfoFragment, and in the badge dialogs, BadgeInfoDialog and BadgeListInfoDialog. Those dialogs post 13 for wearing or removing a badge and 12 for follow changes, which carry a FollowChangeEvent in obj.

Every sender and subscriber in this badge flow should reference one constants holder in the common module, EventBusConstant. I am changing all of them together; fixing this file alone would leave other screens still matching on raw numbers. I am not replacing the Message scheme with typed events, because that would change the dispatch behaviour. The constants have to keep the values 12, 13 and 14 exactly, since other places may still post or match the literals. That needs a check across the project. A test should confirm that posting BADGE_OPERATION_SUCCESS or GET_PORTRAIT_PENDANT_SUCCESS still triggers getBadges.